The trim export controller still hashes its cache name with the old EncryptUtils helper. Other modules are moving to a single MD5 helper in the shared utils package. This file should use that helper too, so that MD5 hashing lives in one place and the old class can be retired.

Right now TrimExportController builds a name from "vivacut_import_" plus System.currentTimeMillis(). It hashes that name with EncryptUtils.md5 and passes the result to exporter.export as the cache key. The utils package is being consolidated: BannerManager is switching from HashUtils to Md5Utils, and other helpers are being renamed as well, such as TimeUtil and AppStorage. So EncryptUtils is probably going away, and this call site would break or keep a duplicate alive.

The fix is just to swap the import and the call to Md5Utils.md5, the same as BannerManager. Adding a local wrapper would work against the consolidation. Because the name includes a timestamp, each export already gets a new key, so any small difference in hex formatting between the two helpers would not break a cache lookup. Still, I should confirm that Md5Utils.md5 takes a String and returns a String. I also need to search for any remaining EncryptUtils users. A test should check that two exports produce distinct, well-formed MD5 keys.